When a folder is on the nomedia exclusion list, videos in sibling folders whose names start with the same text are hidden as well. For example, excluding "/a/b" also hides "/a/bc". Only the listed folder and the folders beneath it should be excluded.

Today NoMediaPattern escapes single quotes and appends a bare %, so "/a/b" becomes '/a/b%'. VideoQueries joins these into "parent_path NOT LIKE ..." clauses. That is a plain string-prefix match, so it drops "/a/b", "/a/b/c" and also the unrelated "/a/bc". Its own comment already admits this. The cause is that the pattern doesn't end on a path separator.

I'll make the pattern end in "/%" so it only matches at a folder boundary. That alone would stop the folder itself from matching, because "/a/b" doesn't match '/a/b/%'. So on the query side I compare "parent_path || '/'" instead. Two edge cases still need a look. An entry that already ends in a slash would produce '//%'. An entry containing LIKE wildcards such as _ is also not escaped. A test should check that "/a/b" and "/a/b/c" are excluded while "/a/bc" is kept, and that quotes are still doubled.